On the card record list, load-more is only ever switched off and the empty view is only ever switched on. After a short page, a later full page or refresh never re-enables load-more. After an empty first page, the empty view stays up once rows arrive. Both should follow each response.

When a page of splicing order results arrives, the handler clears the list on the first page and appends the rows. It then only ever sets two flags one way. It calls `tl.setEnableLoadmore(false)` when fewer than 10 rows come back, and `setLlEmpty(true)` when the first page is empty. Nothing in this block turns either back. Once load-more is off, a pull-to-refresh that returns a full page leaves the user unable to page further. The empty view also lingers over real data after a refresh finds rows. Unless something elsewhere resets these, that is probably the cause.

The simplest fix is to make each call take the evaluated condition directly. Load-more is enabled exactly when the page has 10 or more rows. The empty view shows exactly when `begin == 1` and the list is empty. An exact multiple of 10 still leaves load-more on, and then one extra empty fetch turns it off, which is the same as today. I should check whether other code already resets these flags, so I don't double-handle them. A test should cover refresh after a short page, and data arriving after an empty first page.